The UGC message view holder has fallen out of step with APIs that are being renamed across the feed code. The style type's flags lose their "is" prefixes: pin enablement, recommend subtitle, header time and POI, and time. Avatar loading no longer belongs on the account helper. Until this view holder uses the current names and the new avatar entry point, it won't compile. Its behaviour has to stay the same: pin labels, avatar display, and when the subtitle and time view appears.

Right now the view holder reads style flags through names like `isPinEnabled`, `isShowRecommendSubtitle`, `isShowHeaderTimeAndPoi` and `isShowTime`. It loads the author's avatar with `AccountHelper.loadAvatar(message.user, avatarView, AvatarOptions())`. Those members are being renamed to `enablePin`, `showRecommendSubtitle`, `showHeaderTimeAndPoi` and `showTime`. Avatar loading moves to `AvatarLoader.load` in the `avatar` package, next to `AvatarOptions`. Neighbouring code, the page-name and topic-card callers, is getting the same kind of cleanup to property-style APIs. So this is a mechanical migration.

I only swap the names. I don't restructure the logic, so the early return when pinning is disabled stays as it is. The `isFeed` exclusion of `listItem` and `listItemPin` stays, and so does the rule that the subtitle needs non-empty text. The time still shows only when both the header flag and the time flag hold. I keep `AvatarOptions()` with defaults, so the new loader should give the same result. It's worth confirming that `AvatarLoader.load` takes the same argument order. The `AccountHelper` import may still be needed elsewhere in the class, so I leave it for now and check later whether it can go. A test should cover the pin-disabled case, the list-item styles that hide the subtitle, and the time visibility when only one of the two flags is set.